Logging out or cancelling the account from the second tab freezes the UI until the server responds, because the network call holds the calling thread. The user should be able to log out or cancel without the app hanging. Local login state should still be cleared, and the toast still shown, only once the request has finished.

Right now `logout()` and `cancelAccount()` on `FragmentTabTwo` wrap the repository call in `runBlocking`. These run from UI actions, probably on the main thread, so the screen stalls for the whole round trip. After the call returns they set `mApp.login = false`, call `LoginManager.getInstance().userLogout()`, run `touristLogin()` and show the toast. The blocking is the bug. The order of the steps is correct and has to stay.

I'll launch on the fragment's `lifecycleScope` instead. That keeps the main dispatcher for the UI work and ties the coroutine to the fragment, so it is cancelled if the fragment goes away. The state reset and the toast have to move inside the launch block, otherwise they would run before the request finishes. One edge case is that if the fragment is destroyed mid-request, the local logout never happens. I think that's acceptable for now. I still need to check that the repository methods are suspend functions that switch off the main thread themselves. A test should check that no local state changes before the repository call completes, and that it does change afterwards.